Remote clients of the Pago entity bean have no way to change a payment's amount through its remote object. They can already set the state and read fields such as the payment method, but they cannot update the importe of an existing payment. Clients need to change the amount remotely, with the same transaction handling and exception behaviour as the existing setters.

The EJB object for PagoBMPBean wraps every business method in one pattern. It captures the caller's transaction through TxUtils, looks up the MethodInfo by signature, and calls preInvoke. It then records the transaction in effect, calls the bean, and hands any Throwable to postInvoke. Afterwards it rethrows TransactionRolledbackException and RemoteException as they are, wraps SQLException in EJBException, and turns anything else into UnexpectedException. setEstado follows this pattern, but nothing does it for the amount. I will add a setImporte(long) that copies setEstado's structure exactly, rather than factoring a shared helper. Every other method here is written out in full, and keeping that style makes the new method match its siblings.

The lookup key "setImporte(long)" has to match whatever method descriptor the container registers. The remote interface also needs a setImporte declaration, and the stub and skeleton need a dispatch id for it, so the stub method table and the skeleton should be checked. I also need to confirm that PagoBMPBean has setImporte(long). A test should set a new importe through the remote object and check that the IMPORT01 column changes. It should also check that findByCSB with the new amount as a string then finds the payment.